When Bluetooth attendance marking is started, the permission callback treats the request as granted once the first two results come back granted, even if fine location was denied. Attendance should only start when fine location is also granted, because the attendance flow probably depends on it.

Today the REQUEST_BLUETOOTH branch of onRequestPermissionsResult checks only grantResults[0] and grantResults[1]. At API 30 and below those are BLUETOOTH_ADMIN and coarse location. Above 30 they are BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. Fine location is never checked. The comment says startAttendanceActivity checks permissions again before launching, so a denied fine location probably just leads to a second request or a silent no-op, and the user sees nothing useful.

I'll add a direct ActivityCompat.checkSelfPermission call for ACCESS_FINE_LOCATION to the condition. I'm not indexing into grantResults for it, because its position in the request array differs by platform level and may not be present at all. Querying the current grant state works on every platform level. The comment needs to say that fine location is now checked too. The empty-array crash on a cancelled request is still there and is outside this change. A test should cover fine location denied with the first two granted, where attendance does not start, and all three granted, where it does.